In TopNewsWidgetManager, the local variable holding the section built from the geo section code is named `temp`, and the nearby comment refers to it by that name. The name says nothing about what it holds. Give it a descriptive name so the geo-section flow reads clearly, without changing behaviour.

When geoSectionCode is non-empty, the code builds a Sections.Section and sets its section ID to that code. It places the section in selectedSection[0] and saves it through MixedWidgetDataManager under the widget's L1 section ID. It then overwrites selectedSection[0] with whatever getSavedSelectedSection returns. The comment points out that the value read back, not the local, is what gets switched to. Calling that local `temp` hides that it is the geo-derived section, and that makes the comment harder to follow.

I am renaming it to geoSection and updating the comment to match. This is a pure rename. The redundant null initialisation stays, along with the order of save and read-back and the arguments passed, so the behaviour is the same. I am leaving restructuring out of this change, such as dropping the first assignment to selectedSection[0], because that could be argued to change semantics. The variable is block-local, so nothing else needs updating and no new test is needed. Existing widget tests, if there are any, should still pass unchanged.